The video dashboard screen is hard to work on because the names in its binding and helpers say nothing about what they hold. The class-name crumb is bound through `searchText` and clicked through `searchPlaceholder`. The chapter crumb sits on a view called `eContentHeader`. The textbook list is fed through `detailsAdapter`. The listener and observer classes are just `DashboardClickListener2` and `DashboardObserver2`. Please rename these so each one reads as the class, subject, chapter, topic, sub-topic, textbooks, YouTube or e-content piece it is. Behaviour, layout and navigation must stay exactly as they are today.

Today `VideoDashboard` inflates `fragment_video_dashboard` and hands its three adapters to the binding under unrelated names. `textbooksAdapter` goes into `detailsAdapter` with `detailsAdapterLayout`. `youtubeAdapter` goes into `itemsAdapter` with `itemsLayout`. `eContentAdapter` goes through `setLinksAdapter` with `linksLayout`. The breadcrumb strings from `VideoDashboardArgs` go through `setSearchText`, `setTitleText`, `setHeaderText`, `setContentText` and `setFileName`. Each crumb view then gets a `DashboardClickListener2` with a code from 2 to 6. `fullScreenButton` and `keyboardDown` get 0 and 1. The three observers for download completion, download state and the saved-state "result" bundle are `DashboardObserver2` instances with codes 0, 1 and 2.

The problem is that the names lie. The view named `eContentHeader` holds the chapter name and navigates with code 4. `youtubeHeader` holds the topic name with code 5. `fileNameText` holds the sub-topic. Nothing in `searchPlaceholder` or `titleHeaderText` hints that they show the class and subject. Anyone reading the fragment has to cross-check the binding constructor to learn which view is which, and that is how wiring mistakes creep in. The `2` suffix on the listener and observer classes is unclear and says nothing about which screen they serve.

I could leave the names and add comments, but comments drift, and the binding fields are used from elsewhere too. I could also rename only the local usage, but the names live in `ActivityDetailBinding` and its concrete subclass, so that is where they have to change. I will rename the binding's variables, setters and view fields to match what they carry. That gives `className`, `subjectName`, `chapterName`, `topicName` and `subTopicName`, each with a matching `*Text` view. The adapters become `textbooksAdapter`/`textbooksLayout`, `youtubeAdapter`/`youtubeLayout` and `eContentAdapter`/`eContentLayout`. The helper classes become `VideoDashboardClickListener` and `VideoDashboardObserver`. I am deliberately keeping the integer codes and the order of the calls in the fragment. Replacing them with lambdas or an enum would be a behavioural refactor mixed into a rename, and I want this one to be reviewable as pure naming.

The main risk is in the binding constructor. Its parameters are matched by position, and several share a type: many `TextView`s, three `RecyclerView`s, two `ConstraintLayout`s. Renaming fields must not reorder parameters or assignments. Swapping two same-typed views still compiles but binds the wrong one. So I map each old field to its new name one by one, keeping the same slot. For example, the `TextView` at the first slot stays the chapter crumb, now `chapterNameText`. The generated setters mark dirty bits under a lock, and each renamed setter must keep the bit it had before. The `setTag(null)` calls in the subclass constructor also need the new names on the same views.

Other places need updating as well. The layout XML's variable names probably have to follow the binding's renamed variables, which needs a look. `DataSelectionBinding` gets the same treatment in this sweep, with names like `classText`, `chapterText`, `headerLabel` and `progressBinding`. Every call site of those fields and of the two helper classes has to move too, so I will build and search for leftovers of the old names.

For tests, I would pin down that each crumb shows the matching argument: class, subject, chapter, topic and sub-topic. Clicking each crumb should still produce the same navigation it did before, for codes 2 to 6. PDF items should land in the textbooks list and Youtube items in the YouTube list. The download-complete, download-state and "result" observers should still react as before. A screenshot or view-hierarchy check that every `RecyclerView` and `TextView` still sits in its expected position would catch a positional swap in the constructor.